The example server script has no way to send a burst of the same action within a single server tick. Now that the groups action rate limit runs on server time rather than the wall clock, the rate limit can't be shown from a script. I want a script command that runs a line several times in one tick. Separately, a `#Name` that no group matches should not crash the script.

Each script line is split into words and handed to `run`, which returns how many ticks to advance. So every action line lands in its own tick. With `ForgeGroupsServer` now feeding `GroupsGuiService` a clock of ticks times 50 ms, a rapid burst is only possible inside one tick. I'll add `repeat N LINE`. It takes everything after the count with a three-way split, so the repeated line keeps its own spacing and parameters. It calls `run` on that line N times and then returns 1, so the tick happens once, after the whole burst. The inner return values are dropped, so a `tick` inside `repeat` adds no ticks. A `restart` inside it would restart N times, but that is the user's choice.

The group parameter currently goes through `resolve` into `UUID.fromString`. For a `#Name` that clients haven't seen, that probably fails instead of reaching the server. I'll look up `groupIds` directly for `#` names. An unknown name then becomes a null id, and the server's handling of that can be exercised. A script check should confirm that repeated group actions past the limit get rejected within one tick.